Three problems in the image viewer. First, choosing "set wallpaper" before the current image has finished decoding can leave the progress dialog up forever, or crash the worker. Second, saving an image that sits at the root of a collection, where the relative path is empty, throws instead of saving. Third, when the full image cannot be copied, for example because it is still downloading, the user is told it was saved anyway. Each case should behave sensibly: dismiss the dialog, save under the plain file name, and report the copy failure.

In setWallpaperFun the progress dialog goes up on the UI thread. A worker thread then calls combinHImageS2B(mBitmap) and setWallpaper. The dialog is dismissed after success or after an IOException. If mBitmap is still null because nothing has been decoded, combinHImageS2B probably throws something other than IOException. Then dismissal never happens, or the thread dies. mBitmap is a field and could change between a check and its use. So I copy it once into a local inside run(), bail out with progressDialog.dismiss() if it is null, and pass only the local on. Checking before showing the dialog would also work. Doing it in the thread keeps the flow the same and uses one snapshot for both the check and the use. I keep calling dismiss from the worker thread, because the existing paths already do that.

The save routine builds the destination name as strRelativePath.substring(0, length - 1) with slashes turned into underscores, plus "_" and the file name. At a collection or web root strRelativePath is empty, so substring(0, -1) throws. The fix is a conditional: with a non-empty path the name is built exactly as before, and with an empty one it is just strLocalFileName. "cat/sub/" with "a.jpg" still gives "cat_sub_a.jpg", and the root case gives "a.jpg". A one-character path like "/" gives a prefix of "" plus "_", so "_a.jpg". That is unchanged behaviour, and I leave it alone. The thumbnail name still comes from the destination name with "sm_" in front, so it follows the same logic without any extra work.

For the copy, msgString is picked before copying, and exceptions are only printed. A failed copy of the full image therefore still shows the saved message. I set msgString to e.toString() in the full-image catch, so the real error reaches the user. The thumbnail catch stays print-only; a missing thumbnail is minor and should not hide a successful main copy. The exists check still looks only at the full image name.

I am also updating the comments above each block so they describe the new behaviour: immediate dismissal with no bitmap, no prefix at the root, and the error message on a failed full copy.

Tests should cover four cases. Calling setWallpaperFun with mBitmap null should dismiss the dialog and not call setWallpaper. Saving with strRelativePath "" should produce "a.jpg" and "sm_a.jpg" under the myimage folder, while "cat/sub/" still produces "cat_sub_a.jpg". If the source file is missing, the shown message should be the exception text rather than the saved string. A missing thumbnail alone should leave the saved message in place.